Several screens, this sales-list step among them, use small local helpers for in-app broadcasts and day-count arithmetic. Other screens carry their own copies of these helpers under different package names, and the copies do not agree on method names. We want every screen to use the standard AndroidX local broadcast support and Joda-Time's date types, so there is one well-known implementation to maintain. The refresh and print notices and the backdate confirmation must behave exactly as they do now.

In this activity, onResume registers `refreshReceiver` for "com.rallalin.ireappro.REFRESH" and `printReceiver` for "com.rallalin.ireappro.PrintFilter" through `LocalBroadcasts.getInstance(this)`, and onPause unregisters both. The sale-creation path wraps `dateNow` and `datenow` in `DateValue`, calls `DateUtils.daysBetween(currentDate, backDate).getDays()`, and stores the result in `dateBackdate`. A count of 7 or more asks for confirmation, and 6 or fewer creates the sale directly. The trouble is less this file than the set of files. The same helpers show up as `broadcast.LocalBroadcasts`, `p0.LocalBroadcasts`, `time.DateUtils`, `dates.DateUtils`, `r7.DateUtils` and `util.DateUtils`. CashBankActivity calls `register`/`unregister` and VisitListActivity calls `between`, so the copies have already drifted apart. Why the packages are named so inconsistently is unclear.

The shapes already in use, `getInstance(context).registerReceiver(...)` and `daysBetween(a, b).getDays()` on a date built from a `java.util.Date`, match `LocalBroadcastManager` and Joda's `Days`/`LocalDate` almost exactly. Moving straight to those libraries leaves the call sites intact, so it is better than choosing one local copy to keep. I have to keep the argument order to `daysBetween`, because swapping it flips the sign, and the comparison against 7 depends on that sign. `LocalDate(Date)` drops the time of day and uses the default zone. I still need to check that the old wrapper counted whole calendar days the same way.

This only works if every sender of REFRESH and PrintFilter also moves to `LocalBroadcastManager`. Receivers registered on one manager never see intents sent through another. The build probably needs both library dependencies declared. Tests should cover a same-day count of 0, the boundary between 6 and 7 days, and delivery of each broadcast while the screen is resumed but not after onPause.